The transform, shadow and outline submenus keep their state to themselves, so module tests cannot check which layer item a menu holds, what it last reported, or what reset returns to. That state should be readable from within the module so these behaviours can be pinned down.

In the transform submenu, `transformInfo` is private, and so are `menuItem` (the item as handed to setItem) and `currentItem` (the item as last sent through notifyItem). Both are nullable. The shadow and outline submenus likewise hide their `inputItem` and their current and base values. Tests in the module that want to check the current and reset state have no way to read any of this, so I am widening it to `internal` and not public, which keeps it out of the outside API.

For the transform view I do not want to open up the backing vars for writing, because writes should keep going through setItem and notifyItem. Instead I add read-only getters that unwrap with `!!`. I name one `inputItem` so it matches the shadow and outline views, and tests can treat all three the same way. The catch is that reading these before setItem throws, which I accept because the view is probably always handed its item before it is shown. A test should check that, after setItem, the item and the input item agree. After an edit, the item should reflect the new transform, and after a reset it should match the input item again.